The physics step's contact handling is unreliable. Whether an object counts as moving is re-evaluated again and again during a single step, and the answer can shift partway through. When that happens, a pair of moving objects can be checked twice or skipped, and a contact's start, continue and end events come out inconsistent. The step should decide once which objects are moving and apply that decision throughout. It should move free physical objects and anything with its own velocity or spin, with children moving relative to their parents. Contact details should stay correct.

In the step, the first pass calls move on every non-fixed object for which isMoving(o) holds or which has non-zero velocity or aMomentum. The contact pass then walks every object a. It skips phantoms and objects where isMoving(a) is false, and ends their contacts. For each other object b it calls contact(a, b). The rule "a pair of moving objects is handled once, from the lower id" relies on calling isMoving(b) again whenever j < i. Inside that inner loop it also fetches contacts.get(a) once per b to decide whether a contact continues.

The trouble is that isMoving is asked at different moments within the same step, and the step changes the state it depends on. push(a, c) nudges objects off surfaces, and raise fires events that scripts can react to. An object b that was treated as moving while it was the outer object can look still by the time a later a checks it, or the other way round. The pair is then either handled from both sides or from neither, and the contact bookkeeping drifts. So I will take a snapshot. After the move pass I fill a boolean array, moving, indexed 1..last, and use only that array in the contact pass: for the skip of a, and for the lower-id rule on b. Every decision in the step then rests on one consistent view.

For the move pass itself I would rather not lean on isMoving, because that question belongs to contact handling. What needs integrating is every free physical root (o.physical && o.parent == null) plus anything with its own velocity or angular momentum. The second group includes children, which move relative to their parents, and a comment should record that. The alternative is to keep isMoving there and snapshot it before the move pass as well. But that would tie integration to a notion that probably covers more than "has motion of its own to apply", and the contact pass wants the state after movement anyway.

I'll also lift the `before` lookup out of the inner loop. Read once before iterating, it gives the whole loop one fixed previous-step contact set for a, and it saves a map lookup per pair. I still need to check whether anything inside the loop replaces contacts for a. If something does, reading the set up front is the behaviour I want in any case.

While I'm here, I'll clean up the face contact. Right now face() hides the distance from the face to the centre in proximity.x until contact() turns it into the world proximity. That trick is easy to break. A dedicated float field, distance, on Contact says what it is. contact() then scales the rotated normal by max(0.001, |distance|) exactly as before. The per-axis support array in the box test is only ever read within its own iteration, so a local float will do.

A test should pin down four things. First, two moving objects that overlap get exactly one contact evaluation per step, and one start event followed by continue events, even when a push during the step changes whether one of them is moving. Second, a resting object touched by a moving one still gets its contacts ended when the contact ends. Third, a child with its own velocity moves relative to its parent. Fourth, a face contact's proximity points along the world normal with length equal to the centre distance, and never falls below 0.001.